The type of the devices a scene saves is named DeviceInfo2. The name says nothing about what the class holds, and scene code such as SceneData and AddSceneActivity is hard to read because of it. The class should carry a name that says it is a device channel stored in a scene, and callers should see that name.

SceneData keeps its saved devices in listSceneDevice, an ArrayList of DeviceInfo2 that stays null until setListSceneDevice is called. The setter keeps the caller's list rather than a copy. DeviceInfo2 is described as a flat device-and-channel record, so the name tells a reader neither where the class is used nor how it differs from other device types. I am renaming the class to SceneDevice and updating the javadoc to say it is a channel saved in a scene. Other unclear names in the project are being cleaned up alongside this, such as httpManager becoming jsonParser, devices becoming families and Estate2 becoming Estate. The fields stay as they are. That matters because SceneData is deserialized through parseResponse, and keeping the field names should keep the JSON mapping unchanged.

In SceneData, the field, the getter and the setter all switch to SceneDevice, and no behaviour changes: the list is still null until it is set and is still shared with the caller. AddSceneActivity's import and its loop over getListSceneDevice have to follow. Any other code that refers to DeviceInfo2 probably needs a look before it will compile. A test should check that parsing a scene response still fills listSceneDevice with the expected idDevice and idChannel values.